The license payments admin screen stays empty: its loader calls old fetch helpers and writes old state fields, while the screen now reads licensePayments, licenseEvents, licenseUnmatched and licenseWatcher. The loader should fill the fields the screen renders, so administrators see payments, events, unmatched transfers and watcher status.

Today the license payments loader starts four requests concurrently: licenseOrders, licenseEvents, licenseUnmatched and licenseWatcher. It then copies their results into orders, licenseEvents, unmatchedTransfers and watcherStatus. The screen now reads state.licensePayments, state.licenseEvents and state.licenseUnmatched. Other loaders, such as global config and bot config, are being moved onto renamed state fields in the same way. So these old names no longer match what the UI reads. I point the four async calls at fetchLicensePayments, fetchLicensePaymentEvents, fetchLicenseUnmatched and fetchLicenseWatcher, and I assign licensePayments, licenseEvents, licenseUnmatched and licenseWatcher.

I keep the existing shape. All four deferreds start before any await, and state is assigned in one copy only after every result passes requireData. That way a failure in any request leaves state untouched. The fetch helpers need checking so they exist with these names and are reachable from this extension. AdminUiState also needs the matching fields. A test should confirm that all four fields fill together, and that a failing envelope leaves the previous state unchanged.